On the subject-wise practice screens, pressing back or the action-bar up arrow kills the whole app process. The user is not returned to the previous screen. Back and up should only close the current practice screen and go back to where the user came from.

In SubjectwisepracticeLeadership, onBackPressed calls super.onBackPressed() and then System.exit(0). onOptionsItemSelected calls System.exit(0) when the id is android.R.id.home. Both therefore end the process. Every other activity in the task, and all in-memory state, is lost, so the user lands outside the app instead of on the previous screen. The same pattern is repeated across the other subject-wise practice activities, so they all need the same fix together, comments and javadoc included.

For back, super.onBackPressed() already finishes the activity, so I just drop the exit call. I keep the override as a plain super call so the method stays in place. For home I call finish() rather than navigating to a declared parent activity. That matches back, and it does not depend on any parent metadata. The `return true` for every item stays as it is. A test should check that back and up both finish this activity and resume the earlier one, with the process still running.